Views across the app get their rounded, outlined or gradient backgrounds through several overlapping helpers (applyStyle, gd, applyBackground, setShapeStyle), each with its own parameter names. Callers should use one consistent shape-background API so styling reads the same everywhere and is easier to maintain.

In DeleteAccountActivity, tvDeleteNow gets its outlined pill through applyStyle, passing textColor = color_main, circleWidth = dimenPx(1) and circleRadius = dimenPx(22). Those names say little about what is drawn: "textColor" appears to drive the outline, and "circle" stands for stroke and corner. Other screens do the same kind of work through gd, applyBackground and setShapeStyle, each naming solid, stroke, radius and gradient differently. I am moving every call site to setShapeBackground, with solidColor, strokeColor, strokeWidth, radius, radii, shape and gradient parameters. Here that becomes strokeColor, strokeWidth and radius with the same values, and the import changes to match.

The main risk is that applyStyle's textColor also tinted the label rather than only the border. I still need to check its body. If it did, I set the text color separately here so the button looks the same. A check should confirm that tvDeleteNow has a color_main stroke of dimenPx(1), a dimenPx(22) corner radius and an unchanged text color.